The quick-reply settings screen does not work yet because the pieces behind it are missing. Users should see and edit the quick-reply texts the watch offers when answering mail. The four built-in replies should appear until a list is saved, and every save should reach the watch.

QuickReplyActivity already injects its presenter through QuickReplyComponent's builder. It passes a QuickReplyModule wrapping itself through a builder method called module(). When the dialog returns code 11001, it appends a new QuickReplyItem by calling insertItem on the adapter. The component, contract, module and presenter it relies on don't exist yet, so I'm adding them. The builder method takes its name from the module, quickReplyModule, following the usual Dagger naming, and I'm updating the activity call to match. The adapter call probably needs to be addItem rather than insertItem. I still need to check that against the adapter's actual API.

The presenter reads "key_quick_replies" from preferences. If that value is empty, it shows the four default strings. Otherwise it parses the saved JSON list. saveItems writes the JSON and calls WearService.sendQuickReplySync. Each inject builds a fresh presenter, and build() throws IllegalStateException if either the AppComponent or the module is missing. Tests should cover three things: an empty preference gives the four defaults, saved JSON round-trips through Gson, and a save triggers the watch sync.